The click-dispatch code in our listener classes is cluttered with casts that do nothing, such as casting a View parameter to View or the flag to boolean. That noise makes the routing harder to read. Remove the no-op casts everywhere without changing which handler runs or what it receives.

In ClickActionListener.onClick, kind 0 calls MoreStickersActivity.onPackButtonClick, and every other kind falls to the default branch, which calls PhoneSettingsActivity.onDialogChoiceClick. Both calls cast the view parameter to View, which it already is. They also cast this.flag to boolean, and that field is probably already declared boolean, so I'll confirm its type before dropping that cast. I keep the casts on target and extra, because those fields are probably stored as Object and the handlers need the concrete types MoreStickersActivity, StickerPackConfig, AlertDialog and Activity.

The same cleanup applies across the sibling listeners, such as PinClickListener, FamilyLinkClickListener, OwnerInfoEditClickListener and FaceWallInsetsListener. In those, activity, row, value, group and checkedId are probably already typed precisely, so those casts can go too. This is purely cosmetic. The switch structure, the default fall-through and the argument order must stay exactly as they are. A test should confirm that each kind still reaches the same handler with the same arguments, including kind 0 versus the default path here.